Some local variables in the app have names that say the wrong thing about what they hold. The list of pending schedule-option requests is called `form`. A list of hit-count flows is called `index`. An error handler is called `errorHandler2`. This hurts most in the schedule-apply routine, where the name `form` sits right beside real form objects such as `recordForm` and `subscribeForm`. A reader can easily mistake the collected request/tag pairs for a form. These variables should have names that match their contents. Behaviour must not change.

In the schedule-options apply routine there is an ArrayList of pairs. Each pair holds a Deferred<HalAPI.QueryData> and an Int tag. The tag is the kind times 100 plus the option index, as the comment above it says. The routine walks the options and matches on each option's selection. For each case it appends a deleteRecordingAsync or sendFormAsync call with the right tag. After that it iterates the list in order, joins each deferred, reads the completed response and checks halReader.responseCode. The list is named `form`. That is misleading because it holds in-flight requests, not a form. The same block also binds real forms: `option.recordForm?.let { f -> ... }` and `option.subscribeForm`. So the line `form.add(sendFormAsync(f, ...))` looks as if it adds a form to a form.

Nothing is broken at runtime. The problem is only readability. I'll rename the list to `requests`. It names what each element is: a queued request together with its tag. I considered `deferreds` or `pending`. But the comment above already says "Each request is paired with a tag", so `requests` matches the existing wording. I'll also leave the element type as Pair. Turning it into a small data class would make `it.first` clearer. However, that changes structure, and this change should stay a pure rename.

The same kind of naming problem appears in other files, so I'll fix them together. In SearchPagerAdapter.getPageHitCountFlow, a list of mapped flows is named `index`. That reads like a position, and it sits next to the real loop index `i`. It becomes `hitCountFlows`. In MainActivityBase, the QueryErrorHandler built for the firmware form submission is called `errorHandler2`. The "2" says nothing, so it becomes `formErrorHandler`. Both of these are local to their functions.

Edge cases are few because this is a rename. Every use of the old local has to be updated. In the apply routine that means each `add` in the record, subscribe, favorite-delete and continuous-delete branches, plus the `forEach` that drains the list. The function is internal, suspend and inline. Renaming a local inside it changes nothing for callers. I should also check that `requests` doesn't shadow or clash with another name in scope in the enclosing ScheduleOptionsAppl… receiver or the fragment. If the receiver had a `requests` property, the bare `requests.add` would still resolve to the local. Even so, I'd like to confirm there is no such property so readers aren't confused. The RecordingOptionsFragment tag constants and their arithmetic stay exactly as they are.

One comment says responses are handled in queue order, not completion order, so a slow request delays the ones after it. That is still true after the rename, and I'm not touching it here. The same goes for the comment in MainActivityBase about the serial check running whatever the submission result. Both comments still describe the code correctly, since only the identifiers change.

For testing, behaviour must be identical. A compile plus any existing tests for schedule apply and search paging should be enough. If I add a test for the apply routine, it should fix three things. First, a RECORD selection with an existing continuous subscription queues a delete tagged 300 plus the index before the record post tagged 0 plus the index. Second, the responses are processed in queue order. Third, the error flag is set when any response code is not a success. For getPageHitCountFlow, a test should check that each emitted pair carries the page position of its loader.